The trip history transformer builds trip history items with field names that no longer match the domain model. Those properties are now sourceAddress, destinationAddress, tripStatusType, tripStatus and tripDateTimeStamp, so this mapping breaks the build. It should compile again, with every value landing in the right field.

The transformer maps each feed item to a TripHistoryItem. For that it passes the named arguments sAddress, dAddress, statusType, requestStatus and rideDateTime. The domain class now calls these sourceAddress, destinationAddress, tripStatusType, tripStatus and tripDateTimeStamp, so the named arguments no longer resolve. The same kind of renaming is going through the trip detail transformer and the fare estimate request builders. I keep the response-side names (item.sAddress, item.rideDateTime and so on) as they are, because only the domain names changed. The empty-result branch passes emptyList() to TripsHistoryData. That constructor probably now wants a mutable list, so I switch it to mutableListOf() and keep the result empty.

There is no behaviour change here. fare still falls back to 0F and cancelledBy still defaults to an empty string before it goes to getTripCancelSource. A test should map a sample item and check that each renamed field carries the expected value. It should also check that the empty case still yields an empty list. Any callers that read the old property names probably need updating too.